When the VR server disconnects, the activity decorator's accessors (controller model file, client configuration, compositor, camera and asset managers, plugin modules) and the native connection callback can crash instead of failing cleanly. Each should return null, or a default configuration for getClientConfiguration, just as it does when a remote call fails. Separately, a VR client that finishes binding after the activity is destroyed stays bound and leaks its service connection. A reconnect also leaves the previous client open. Apps must survive server loss, and teardown must leave no bindings behind.

Today every accessor on VRActivityDecorator goes straight to mService inside a try block that catches only RemoteException. getControllerModelFileDescriptor, getClientConfiguration, getCompositorManager, getCameraManager, getAssetManager and getPluginModule all work that way. The makeConnection callback handed to VRCoreBridge.setActions reads mService each time native code calls it. mService is probably cleared when the ServiceConnection's onServiceDisconnected runs. After that, any of these calls dereferences null and throws a NullPointerException that nothing catches. The Javadoc on these methods, all but getAssetManager, which has none, already says what they return when the remote is unreachable, so a missing server should give the same result.

The fix I want is an explicit null check at the top of each accessor. Each one returns the same fallback its catch block already produces: null everywhere, and a fresh VRClientConfiguration for getClientConfiguration, which promises never to return null. I could instead widen the catch to cover NullPointerException. That would hide real bugs inside the remote call paths and make the contract harder to read, so I won't. The Javadoc on each method that has one gets updated to name the no-server case.

makeConnection needs more care. Native code calls it, probably from a thread other than the one that handles service callbacks. A check followed by a second read of mService could race with a disconnect. So I copy mService into a local once, test the local, and call makeConnection on it. I leave the other accessors reading the field directly. They are probably called from the app's main thread, the same one that delivers onServiceDisconnected, though that still needs a look.

The second problem is in the accept callback that receives the VRClient once its bind completes. It assigns mVRClient and calls mListener.onConnected unconditionally. onDestroy closes mVRClient only if it is already set. If the bind completes after destroy, the new client is stored, never closed, and its service connection stays bound. I'll add a destroyed flag that onDestroy sets before closing the client. When accept sees that flag, it closes the incoming client, guarding against null, and returns without telling the listener. Cancelling the pending bind at destroy would need support from whatever starts the bind, and a flag checked on arrival is simpler. The flag is never reset, which fits because a destroyed decorator is not reused. For the same reason, when accept runs again on a reconnect, it closes any client it already holds before replacing it, so the old binding doesn't leak.

Related problems in other classes are handled separately: the config service connector's unbind condition and wall-update flag, and RenderBase's static display and missing SurfaceView. They don't change how this class behaves.

Tests should pin down both behaviours. In the first, the server is registered, onCreate runs, the looper idles, and onServiceDisconnected is invoked on mConnection. Then makeConnection through the bridge actions returns null. So do the controller model file, compositor, camera and asset managers, and a plugin module. getClientConfiguration must equal a default VRClientConfiguration. In the second, I run only the one looper task that connects the server, leaving the VRClient bind pending, then call onDestroy and idle. The application must end with no bound service connections.